AdaptiveTrackSelectionFactory still checks its parameters for null through an unclear helper, t4.i_2.e. It should instead use the standard Kotlin runtime null-check helper, the way the player package's other classes are being moved to. The aim is readable, consistent code with unchanged behaviour.

Today AdaptiveTrackSelectionFactory.a checks group, tracks, bandwidthMeter and adaptationCheckpoints with t4.i_2.e, passing each parameter's name. It then returns a ThroughputTrackSelection when group.c equals 2, and otherwise defers to the remaining logic. The helper's name is unclear. The same calls in BufferGatedLoadControl, SplitDataSource and the other player classes are moving to the Kotlin runtime, so leaving this file alone would keep two spellings of one idea. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings.

I am not adding my own null checks or relying on Objects.requireNonNull. The Kotlin helper matches what the sibling files now use, and it probably keeps the same exception type and message format. That still needs a look against t4.i_2.e. The branching on group.c and the delegation stay as they are. A test should confirm that a null argument still fails and names the parameter, and that a group with c equal to 2 still yields a ThroughputTrackSelection.